The test helper that finds the last-started activity of a class and builds it over its intent is kept in the side-menu helper class. That is a poor home for it, because some tests reach activities without any menu tap. For example, the feedback test opens the details screen from a topic list. The helper should live where any test can use it without depending on the menu helper.

Today MenuRows.started drains the application's started-activity queue inside SignedInStart.idleUntil. It keeps the last intent whose component class name matches the requested type. Then it builds that activity with Robolectric.buildActivity(...).setup(). FeedbackTest calls it to get FeedbackDetailsActivity after clicking a topic item, which has nothing to do with menu rows. The helper is general, so I'll move it into its own small class in app.host, called Started, with a static activity(Class) method. MenuRows.open will then just tap and delegate to it. I'd rather move it than leave a forwarding method behind. A forwarder would keep the misleading name around. MenuRows can then drop its Intent and Robolectric imports.

The behaviour has to stay identical. It still takes the last matching intent rather than the first, and it still waits through idleUntil. FeedbackTest switches to Started.activity and imports it. Any other callers of MenuRows.started probably exist and need the same switch. The existing tests will show that the move keeps the behaviour.